The data binding mapper and the generated binding classes refer to types named e_2 and f_2 in androidx.databinding, and override methods named a, b and c. These names are unclear and do not match the standard data binding library API, so the project probably does not build against it, and the framework may never reach these mappings. The mapper and bindings should use the library's real base types and method names so that layouts inflate into their bindings.

DataBinderMapperImpl extends e_2 and overrides a(), which returns a one-element list holding the baseAdapters DataBinderMapperImpl. It also overrides b(f_2, View, int), which looks up layoutIds and checks the view tag, and c(f_2, View[], int), which returns null for a null or empty array. Each binding Impl constructor also takes an f_2 as its component. These shapes match the library's DataBinderMapper: collectDependencies, the getDataBinder overload for a single View, and the one for a View array, with DataBindingComponent as the component type. So I am renaming to those real types and methods and leaving the bodies alone. Writing wrapper classes that adapt e_2 and f_2 would keep the odd names and add a layer that nothing needs.

Because b and c both become getDataBinder, they turn into overloads that differ only by View versus View[]. I have to check that the @Override annotations still resolve against DataBinderMapper. Every binding Impl constructor (Main, Start, Setting, Agreement, Server, ServerList, ItemServerList) has to switch to DataBindingComponent. The base binding classes they call through super, and any other code that uses e_2 or f_2, probably need the same change. The build is the first test. Beyond that, a test should check that getDataBinder returns the right Impl for each layout id, that the View-array overload still returns null for empty input, and that collectDependencies still includes the baseAdapters mapper.